The document-statistics popups across several screens, including the sale overview summary, are opened through single-letter XPopup builder calls such as b(false), a(view) and v(). DocType is also imported from several different packages. This is hard to read and probably does not compile against the library's real API. The popups should keep their current look and behaviour but be built with XPopup's readable, named builder methods. DocType should come from one consistent enums package.

In DxSummaryActivity, the click handler returns early when summary is null. After that check it creates an XPopup.Builder and calls b(false) and a(anchorView), then sets the ScrollAlphaFromBottom animation and the DxSummaryPopupListener callback. It wraps a DocStatisticsPopup tagged SALE_OVERVIEW and calls v() on the popup. From how they are used, b(false) turns off the shadow background, a(view) sets the anchor, and v() shows the popup. So I map them to hasShadowBg(false), atView(...) and show(). In sibling activities an a(listener) overload also stands in for setPopupCallback, so I rename it there as well.

I could have added a local wrapper around the cryptic calls. Using the library's named methods directly is simpler and easier to check. DocType is imported from constant.enums here, and from app.constant, data.enums and data.constant in other screens. I point all of them at com.albefen.lcyg.dxb.enums.DocType, and the other enums imported next to it (PayMode, EventType, PermissionType) move to the same package. Further callers probably need the same treatment. A test should check that tapping the stats button with a null summary does nothing, and that with data the popup opens anchored to the view, without a shadow, and with the right DocType.